Giving a flyblock to a player works the same way in three places: the give command, buying from the shop inventory, and getting the item back when a placed flyblock is broken. In each, whatever doesn't fit in the inventory drops at the player's feet. Each place spells out this logic on its own. I want one shared behaviour so the three can't drift apart.

Right now GiveFlyblock, EventInvClick and EventBlockBreak each hold the same one-line loop. It calls addItem on the player's inventory, walks the leftover map it returns, and drops each leftover stack at the player's location. EventBlockBreak repeats it three times, once for each flyblock level. If someone later changes how overflow is handled in one place and forgets the others, the behaviour diverges. I'll put the loop into a static giveItem(Player, ItemStack) on FlyblockManager, which already holds static helpers, and have all five call sites use it. The behaviour stays exactly the same, including dropping in the player's world at their current location.

In EventBlockBreak the fb = prepareFlyblockN() assignment can stay inside the argument, though fb is not used later. The ItemStack import goes into FlyblockManager. A test should check two things: a full inventory gets the item dropped, and an inventory with room gets it added with nothing dropped.